The view-binding classes for our screens call helpers with single-letter names like `Utils.b` and `Utils.a`. Two unrelated `Utils.a` overloads exist: one looks up a view, the other casts one. A reader cannot tell which bindings are required lookups and which are casts. This fragment's binding already mixes a descriptive lookup call with these terse ones, which makes it harder to read.

The team detail fragment's binding should use readable, self-describing helper names. It must bind exactly the same views, with the same ids, types and click behaviour as today.

Today the constructor of `TeamDetailedFragment_ViewBinding` fills every field except the edit icon through `Utils.b(source, id, description, Type.class)`. That covers the team name labels, the image, the count and caption text views, the pager and the tab layout. The edit icon gets different treatment. It is fetched once with `Utils.findRequiredView` and kept in `editDetailView`. It is then cast into `target.editDetail` through `Utils.a(view, id, description, ImageView.class)`, and it gets a `DebouncingOnClickListener`. So one statement in this file already uses a descriptive name, while its neighbours use letters whose meaning is unclear. The comments around them say the layout "must contain" these ids, which means these are required lookups.

The real cost is readability. `Utils.a` has two shapes across the binding classes. One takes the root view and an id and returns a view. The other takes an already-found view and a class and returns it cast. Nothing in the name separates them, and `b` says nothing about a required lookup combined with a cast. The other binding classes that change alongside this one show the same pattern. In one of them the doc comment even names an unbind method `a()`. So this is a cleanup across the project, not a fix local to this fragment.

I will map each call to the name that says what it does. A `b` call with a root view and a class becomes `findRequiredViewAsType`. The `a` overload that takes a found view and a class becomes `castView`. The plain root-and-id lookup becomes `findRequiredView`, which this file already uses. The other binding classes need the same renames, so every `_ViewBinding` reads the same way.

I considered two alternatives. One is to leave the short names and add comments. The other is to add thin wrappers next to the letter-named methods. Either would keep two vocabularies alive, and the existing `findRequiredView` call shows the descriptive names are meant to be the real API. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and that they match the semantics of `b` and the casting `a`. If they do not, the letter-named methods themselves have to be renamed in the same change, because every binding class calls them.

Edge cases come down to keeping behaviour identical. Every id, field description string such as "field 'viewPager'", and target type must stay as it is. That includes `ViewPager` and `TabLayout` for the pager and tabs, `ImageView` for the icon and edit button, and `TextView` for the rest. The edit button must still be looked up only once and shared between the field and the click listener, so `editDetailView` stays the view that unbind detaches. A missing id or a wrong view type should still fail at bind time, using the description string to name the field.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on `editDetail` reaches the fragment's `editDetail()` handler once, even after a double tap. A second case should bind against a layout missing one of these ids and assert that binding fails with an error naming that field. Unbinding should then leave the edit view without a click listener.